The SerialNetworkTwoButton click handler still uses GameState's serviceType field and the buttons' setSelected method. Those have been renamed elsewhere in the project, to paymentMode and setActive. Update this handler so it compiles against them and keeps toggling the card and SMS panels as it does today.

When clicked, this handler shows cardPanel unless the mode is 3 or 5, and hides it in those cases. It always hides smsPanel and infoPanel, and marks cardButton as the active tab while clearing smsButton and iapButton. The mode check reads GameState.getInstance().serviceType, and the tab state goes through setSelected(boolean, boolean). Both names are being renamed across the codebase, to paymentMode and setActive. SerialNetworkOneButton and the other tab handlers are moving the same way, so this file would stop compiling if left as it is.

I will swap the field and method names one for one. The values 3 and 5, the order of the panel calls, and the second boolean argument all stay as they are. I am not restructuring the branch, because this is only a rename. The comment above still says "serviceType" and should probably be updated as well. A test should check that modes 3 and 5 hide cardPanel, that any other mode shows it, and that cardButton ends up as the only active tab.